The team wheel has two bugs. First, when a team's crest resource fails to decode, the crests on the other slices go wrong or drawing fails outright. Also, a crest that already has the target size can end up not drawn at all. Second, when the wheel sits below something like a status bar, a slow drag does not turn the wheel as far as the finger moved. I want a failed crest to leave only its own slice empty, with every other crest drawn correctly. I also want drags to track the finger no matter where the view sits on screen.

In the bitmap loading, each decoded bitmap is scaled with Bitmap.createScaledBitmap, the result is added to bitmaps, and then the source is recycled. createScaledBitmap hands back the very same bitmap when the size already matches, so a crest at its own size ends up recycled inside the list. The draw loop skips recycled bitmaps, so that crest never appears. When a resource fails to decode, nothing is added for that team. That shifts every later bitmaps[index] onto the wrong slice, leaves the list short of teams, and makes bitmaps.last() throw when nothing decodes at all. I'll recycle the source only when it is not the same object as the last added entry. For a failed decode I'll add a 1×1 ARGB_8888 placeholder so indices stay aligned with teams. The one caveat is that imageRect's ratio comes from the last bitmap, so a failed last team makes that ratio 1. I'll fix the comments to match.

For touch, centerOnScreen is set once in layout from left/top plus center. Those are offsets within the parent, not positions on screen, so any offset above the parent, such as content padding or a status bar, skews the angle. Computing it at ACTION_DOWN from rawX − x + center.x (and the same for y) gives the centre's true screen position without calling getLocationOnScreen on every gesture. I'll keep the layout assignment as an initial value.

For tests, one should pad the content view, drag slowly through 90° in steps, and check that currentAngle ends near 90. Another, in native graphics mode, should check that a crest at its native size shows its pixel at its spot. It should also check that swapping one team's resource for a non-image leaves that slice matching the bare wheel.